The event history list in ShardListContent formats its entries through two helpers on UiComposables, formatEventTime for the scheduled time and formatScore for the score. Those are being folded into the shared general-purpose formatters. The scheduled time and score in the list should go through those shared formatters so formatting stays consistent across screens and the list still builds and shows the same information.

Right now each history row builds its time string with UiComposables.formatEventTime(entry.getScheduledFor(), entry.getTimezone()). It builds the score argument for R.string.events_score with UiComposables.formatScore(entry.getScore()). The UiComposables helper surface is being consolidated, as other call sites also move to renamed or relocated entry points. So I point these two calls at the shared UiComposables.formatDateTime and UiComposables.formatNumber. I keep the same arguments and leave the surrounding text styles and layout calls alone. I could keep thin event-specific wrappers around, but that would leave duplicate formatters that can drift apart.

Before switching, I need to confirm that formatDateTime accepts the same scheduled value and timezone types and treats a null or missing timezone the same way. I also need to check that formatNumber handles the score's type and matches the previous rounding and grouping. Otherwise scores like fractional or large values would render differently inside the events_score string. Any other callers of the old helpers need the same move. A test should check that a fixed entry's time and score strings match their earlier output, including the null-timezone case.